The status card can contradict itself. When the module is actually running, the title and body can still say inactive, scope missing, or all features off, while the icon shows the active shield. If the hook is live, the card should say the module is active and report which features are enabled, matching the icon.

Right now showFramework builds the title and body by checking, in order, whether app.featureSettings is null, whether missingScope() returns anything, and whether both KEY_QS and KEY_POWER are off. Only after all of those fail does it fall through to the active text. moduleActive() is called afterward and used only for the icon. So a running module with null featureSettings, or with a non-empty missing scope list, gets an "inactive" or "scope" message under an active shield.

I'll compute active first and make it the first branch, keeping the inner choice of body text by feature (QS only, power only, or both). The other checks then apply only when the module isn't active, and "off" becomes the final else. One edge case is that an active module with both features off now shows the QS-only active body, not the off message. That seems fine, since the title has to match the icon. A test should check that active always gives status_active_title, and that the inactive cases keep their current order.